The "Today / Tomorrow / Yesterday" wording from DateUtil.getSimpleCompareString is unreliable at a month's end. Measured from 1 March, 31 March must show as a full date, and the last day of February must show as "Yesterday". Users otherwise see misleading relative dates.

The present checks cover dates inside one month: from Friday 15 March, the 16th is "Tomorrow", the 14th is "Yesterday" and the 20th is a full date. Nothing tests a pair of days that spans a month boundary. My guess is that the comparison works on day-of-month or a similar field rather than on real calendar days. That would explain how 31 March can come out as "Yesterday" for 1 March, while 29 February does not. I need to read the code to confirm the cause.

The fix should decide "yesterday" and "tomorrow" by calendar days: truncate both dates to midnight, or step one calendar day from the reference and compare. It should not do arithmetic on the day-of-month field. The tests take 1 March 14:00 as the reference. They check that 31 March is rendered as "March 31, 2024" and that march(0, 8) is "Yesterday". That depends on march(0, …) rolling back to 29 February 2024, a leap day, which is worth keeping as the edge case.